Across the driver app, the global message bus is keyed by bare integers such as 1003 and 3600, which are repeated in senders and handlers in many files. Nobody can tell what a code means, and a typo silently breaks delivery. The codes should be named in one shared place, with no change in behavior.

In NaviMapPresenter the GlobalHandlerListener compares msg.what with 1003 to parse an MqttEntity.RideStatus and call setRideStatus. It compares with 3600 to call locate(). Anything else falls through to super.handleMessage. The location service posts 3600 on its side, and ShowRidePresenter, GetRidePresenter and ShowPhoneRidePresenter repeat the same literals. When the two ends drift apart, nothing fails to compile and the message is simply dropped, so one shared definition is the fix.

I'm putting the codes in the existing EventBusTags class in com.norsaza.driver.app, as compile-time constants, so they keep working as case labels in the switch-based presenters. Here that means MQTT_RIDE_STATE and RIDE_LOCATE. The values must stay exactly 1003 and 3600, because other posters probably still need a look for leftover literals. A test should check that each constant keeps its old numeric value and that a RIDE_LOCATE message still reaches locate().